GameActivity sets up its immersive status bar through a helper whose type and method names (i_2, j, l) say nothing about what they do. It should use the status-bar library's own readable API, like the other activities, so the setup is clear and easy to maintain.

Right now GameActivity imports b.i.a.i_2, keeps a public immersionBar field of that type, and in initView calls i_2.j(this) and then l() on the result. From the other activities getting the same cleanup, j is the library's with(activity) entry point and l is init(). So I can switch to com.gyf.immersionbar.ImmersionBar and call ImmersionBar.with(this) then init(). The behaviour should stay the same: GameActivity adds no extra options, unlike HospitalActivity, which also turns on dark status-bar font. I keep the public field name so nothing else that reads immersionBar breaks, and only its type changes.

EventBus in this class already uses the named API, register in initView paired with unregister in onDestroy, so nothing there moves. SearchActivity, HospitalActivity and DoctorDetailActivity change the same way, and any remaining users of i_2 still need a look. A test should check that after initView the field is set and the status bar looks as before.